The late-arrival deductions DE_RE and DE_RE_BA drop the fractional part of the lateness count in CR_RE. A value of 2.9 is treated as 2, and anything between -1 and 1 produces no deduction at all, so employees are under-deducted whenever lateness is recorded with a fraction. The deductions should use the recorded value as it is. The payroll rule tests also need wider coverage: the guards that stop employees without a payroll, leave and worked-day counts across period edges, and amount rules that should keep fractions and percent rates.

At the moment, groovy_DE_RE reads CR_RE into an int through a cast, and groovy_DE_RE_BA casts it to int and then widens it back to double. Their own comments describe the result: 2.9 becomes 2, and for DE_RE any value between -1 and 1 gives a zero deduction. Both rules take their base from CR_SM. In DE_RE that base is salarioMinutos and in DE_RE_BA it is bonoAlimentacion, and the cast count feeds into the rest of the script. Any partial lateness recorded in CR_RE is therefore lost before the calculation runs.

The cause is simply the cast. CR_RE comes from getConcept as a double, and nothing in either rule needs an integer count. The fix is to declare c_retardos and cr_retardo as double and assign the concept directly, without the cast. The alternative of rounding instead of truncating would still change what was recorded, and it would only move the lost fraction rather than remove it. Keeping the plain double matches how the other concept values in these rules are already read. I update the comments so they say the fraction is preserved, because the old comments would now be false.

I want this pinned down in PayrollRulesTest alongside the existing cases. With CR_SM=2 and CR_RE=2.5, both DE_RE and DE_RE_BA should give 5.0, which is probably the product of the two. Under truncation the count would be 2 and the result would differ, so that single run covers both rules. In the same test I check amount rules that should keep fractions and percent rates. With CR_SA=40.5 and CR_DPAD=3, AS_PA should come to 121.5. I also check AS_PEPD at 81.0, AS_AP at 400.0 for two years past the first at 2 days a year against a 30-day month, CR_PMIPA at 120.0, and AC_DTN at 12.0. If any of those rules also truncate, they need a look before the assertions can hold.

The rest of the new coverage concerns guards and day counts. For each of CR_VA_NM, CR_VA_NQ and CR_VA_NS, an employee run without a Payroll parameter should report "employee stopped" under the guard's key and create no movements. I loop over a list of the three guards, so java.util.List has to be imported. For leave days in 1 to 15 March 2024, I expect the following. A 5th to 8th permit counts 4 days and an 11th to 12th permit counts 2. A permit ending on 1 March counts as 1. A risk case with no end date gives 0. A rest whose return date falls before the period gives 0 for both CR_DRRPP and CR_DRRPP_NQ, and CR_SA passes through at 40.0.

For worked days, the period has 11 working days. Sick leave from the 5th to the 8th leaves 7 under both CR_DT_NS and CR_DT_NM. A vacation from the 11th to the 13th leaves 8 in CR_DT_NS, CR_DT_NM and CR_DT_NQR, while a vacation in April leaves the full 11. The edge cases are where these rules are most likely to be off by one: a leave ending exactly on the first day, an open-ended leave, and leaves lying wholly before or after the period.

Two more checks belong here. CR_IVA should pick the vacation that falls in the period, 2024-03-11, even when an advance that ended in January is also present. CR_DDE should count 2 weekend days, the 9th and 10th, for an employee who starts on the 6th. These assertions compare against string forms such as "4.0" and "2024-03-11". That fixes both the value and the way the result map renders it, so a change in formatting would also fail the tests, which is acceptable here.